Message-sink code uses different method names for the same jobs: schedule, subscribe or send to register; cancel, unsubscribe or remove to drop; dispose to tear down. Holder and the other callers should all use one listener type with one consistent vocabulary, so they agree and stay easy to maintain.

Holder keeps a lazily created MessageSink. sendMessage builds one from `this` on first use and calls schedule(i). cancelMessage calls cancel(i) only when the sink exists. Teardown calls dispose() and then nulls the field. Other classes register through subscribe or send and drop through unsubscribe or remove, even though these are probably the same operations. I could add aliases to MessageSink, but that keeps two vocabularies alive. Instead I am moving everything to TextListener. In Holder, registering becomes listen(i), cancelling becomes release(i), and teardown becomes release(). The widgets will pair listen with unregister, so I still need to check that release(int) means the same thing as unregister.

The same switch has to reach ItemListAdapter.getTileListener, MessageSinkStack, LoadingScreen's static loader, SwipeTile, ButtonWidget and HintWidget. The widgets also move from NodeSpec to SceneNode2. The null guards and the return value of 0 stay as they are. Tests should pin down three things. The listener is created only once across repeated sendMessage calls. cancelMessage with no listener does nothing. Teardown releases the listener and clears the field, so a later sendMessage creates a fresh one.